The main screen has no lifecycle-aware way to follow the signed-in user. Because of this, a pay page left open after the account becomes a member (status "4") is never closed. The session object should offer the current user in a form activities can observe safely.

Today UserSession gives callers a snapshot of the user through userInfo(), which reads getUser(). Internally the user is held in userState, which is probably a Kotlin flow because it can be turned into LiveData with asLiveData. No accessor exposes that stream in a form an activity can observe. MainActivity needs to react when the user changes: the new UserInfoObserver closes the pay webview once status becomes "4" while the pay page is showing. A one-shot read cannot catch that.

I am adding userLiveData(), which returns userState.asLiveData(). I chose LiveData over handing out the flow because the observer is tied to the activity. LiveData stops delivering when the activity stops and resumes cleanly, and the call site stays simple. asLiveData builds a new LiveData on each call, so callers should observe it once and not call it repeatedly. The observer already returns early when the value is null. A test should check that a user update reaching status "4" closes an open pay page, and that any other status leaves it alone.